The promo products paging source builds and finishes its initial load by hand, rather than going through the shared catalog-source path that other sources probably use. We want it to deliver and finish its one-shot load the same way as the rest of the catalog, so the request state stays consistent.

Today loadInitial maps every Product through ChildCategoryWrapper.Factory.create and saves the list to storage. It then calls loadCallback.onResult with position 0 and afterwards calls finishLoad. The wrapper factory and the base class are being reworked elsewhere. I plan to use the product-specific createProduct factory method and hand the list and callback to the base-class onLoaded helper, which delivers the result and then resets the request state. I will not keep the inline onResult plus finishLoad pair, because that duplicates logic the base now owns and could drift from it. I still need to check that onLoaded passes position 0 the way the old call did.

The whole list still comes from the single initial load, and the range load still delivers nothing more. Storage is still written before delivery. A test should feed a list of products and check three things: every product arrives wrapped at position 0 in one callback, storage holds the mapped list, and the loading state is cleared after the callback.